The shopping cart activity test waits for the app's network work with its own polling loops. Once the expected request count is reached, it just idles for a fixed short while and hopes the answer has been handled by then. It also keeps private copies of view helpers that other screen tests duplicate. The test should wait until the app's calls have really finished and the main looper has nothing left to run, and it should share its waiting and view helpers with the other tests. That way a slow machine does not make it flaky, and every test behaves the same way.

Today the shopping cart test opens the activity and spins up to 500 times, sleeping 20 ms and idling the main looper, until the shop list adapter has items. After the buy click, and again after pause and stop, it calls a private waitFor(activity, requests). That helper polls until the backend has the wanted number of requests, then runs a blind tail of 10 more 20 ms idles. Its activity parameter is never used. The class also carries its own layout, which measures and lays out at 720 by 1280, and its own text lookup by id.

The weak point is that fixed tail. Reaching the request count only means the app has sent the call. The answer is then parsed on an RxJava thread and posted back to the main looper. Whether that finishes within roughly 200 ms depends on the machine. When it doesn't, the test asserts on a half-updated screen or misses a later request. The other screen tests, such as the evaluation list and stored-value history tests, copy the same loops with different bounds, 500 in one and 100 in another. Those bounds are arbitrary and inconsistent.

AccountTestKit already has waitFor and waitForRequests for the login tests, so I'll make it the single place for this. There, waitForRequests waits for the count and then waits until no scheduled RxJava action is still running and the main looper is idle, instead of sleeping a fixed time. It tracks that through an RxJavaHooks schedule hook that counts actions in flight. I prefer that over just raising the tail count: a longer tail is slower on every run and still only a guess. The kit's waitFor ceiling goes up to 30 s. That costs nothing when things are quick, because the loop exits as soon as the condition holds. I'll also use the kit's layout and text, imported statically, so this class loses its private helpers and the Looper and View imports.

The edge cases are the initial load and the lifecycle path. For the load, waitFor on the adapter count is enough, since the assertions that follow read only the first request's path and params. The pause and stop path must still surface the modify request even though the activity is going away. Settling after the count is what lets me read request 1 reliably there. The other screen tests need the same treatment with the shared texts helper. The kit's earlier idle(ms) gives way to the settle-based wait, so any callers of idle probably need a look.

The tests should keep pinning the same behaviour. The initial request is getGoodsPrepurchaseList with userLogicid U1001. The total reads 合计： ￥24.8元 before the buy click, which sends createGoodsOrderByShoppingCart with a single item. After editing, the total reads 合计： ￥34.7元, and pausing and stopping sends modifyGoodsPrepurchase with SC1 at quantity 3. They should now hold without depending on timing.